The game's base canvas still depends on a custom wrapper canvas and reads its pixel scale from a non-standard Graphics class. The game screens and tabs are moving to the plain MIDP Canvas and javax.microedition.lcdui.Graphics, which has no scale setting, so the base canvas no longer fits. It should sit directly on the standard MIDP Canvas and keep its scale handling working: logical screen size, centre point and scaled touch coordinates must behave as they do now, with the scale still at 1.

Layout extends lib.Canvas and reads Graphics.scale everywhere it needs the pixel scale. The constructor sets that scale to 1, rounds the real width and height up by scale - 1, and divides them to get screenWidth and screenHeight, then takes centerX and centerY as halves. pointerDragged, pointerPressed and pointerReleased divide raw touch coordinates by the same value before passing them on to dragAt, pressAt and releaseAt. Once Game, ListTab, ProfileTab and the others paint with javax.microedition.lcdui.Graphics, there is no scale field on Graphics to read, so these references stop compiling.

I'll extend javax.microedition.lcdui.Canvas directly and give Layout its own static scale, starting at 1, next to the other static screen metrics it already holds (screenWidth, screenHeight, centerX, centerY). I could put the value in a small separate holder class, but Layout is already where the logical screen size is worked out and where pointer input is scaled, so keeping the scale there avoids another class. The constructor still forces it to 1, so current behaviour stays the same. The round-up for a partly covered scaled pixel and the integer division stay as they are.

Anything else in the project that still reads Graphics.scale, or still expects lib.Canvas features such as scaled drawing, needs a look. It probably has to switch to the new field or go through the same scaling. A test should check that at scale 1, screenWidth and screenHeight equal getWidth() and getHeight(), the centre is their half, and pointer coordinates reach the handlers unchanged.